Our fragments color the toolbar and status bar through a helper in io.sentry.util named c_2, with methods j and v. These names say nothing about what they do. That makes the theming code hard to read and easy to misuse. The helper and its two methods need descriptive names, and every caller needs to use them.

In PrivacyFragment, and in several similar fragments, c_2.j takes a theme attribute such as R.attr.colorBackground and a context. It returns a color, which goes to toolbar.setBackgroundColor and window.statusBarColor. c_2.v takes the activity. Its negated result goes to j_2.v, which probably sets light status bar icons. So j resolves a theme color and v checks night mode. I'm renaming the class to ContextHelpers, j to themeColor and v to isNightMode. That keeps the call shapes exactly as they are, so behavior shouldn't change. It is a pure rename, not a new abstraction.

The rename has to reach every caller. Some callers use fully qualified names (io.sentry.util.c_2.j). Some import the class under an alias, like LatestBadgesFragment's ColorResolver, and only the import target and the method name change there. Others pass raw attribute ids like 2130968809. A caller I miss will fail to compile, so the build itself is the main check. I'm leaving j_2 alone for now, even though its name is just as unclear. I'll also confirm that AccountSettingsFragment keeps using NightModeManager.